Opening the comments screen for a retweet crashes when the retweeting user has no profile record, for example an account that has since been deleted. The screen should still open and show the original tweet. The "Retweeted by" label should carry no name rather than failing.

In the retweeted branch, CommentsPresenter calls mView.showIsRetweeted() and then passes tweetModel.getRetweetedProfile().getFullName() to setRetweetedBy. When the retweeter has no stored profile, getRetweetedProfile() returns null, so the comments screen dies with a NullPointerException before it renders. I'll guard that one call and pass an empty string when the profile is null. I'm not dropping the "Retweeted by" indicator altogether, because the item is still a retweet and the label stays. I'm also not inventing a placeholder name: an empty name is the least surprising choice and needs no new string resource. The like count and the rest of the branch are left alone.

For the test in CommentsJobsTest, I'll post a tweet by bob and retweet it as a bare UserProfile with only userID "gone". Then I load it into ann's timeline via UpdateTimeLineTweets, open comments, and assert that the content reads "original" and the retweeted label reads exactly "Retweeted by ". Together those show the view both rendered and got the empty name.